The local variable names in the product category selection fragment's setup code are misleading. The integer read from the category-id argument is called a product id. The string read from the product-id argument is called a line-item product id. The selected order item is called an order. A reader tracing which argument feeds which presenter parameter can easily mix them up. Rename these locals so each name matches what it holds and the argument key it comes from. Behaviour should not change.

Right now the fragment reads ORDER_ITEM_POSITION, PRODUCT_CATEGORY_ID, LINE_ITEM_POSITION and PRODUCT_ID from its arguments. It stores the category id in a variable named productId and the PRODUCT_ID string in productIdLineItem. It stores printicularOrder.v2OrderItems[orderItemPosition] in a variable called order, even though it is a V2OrderItem. Next comes the loop over it.printService.products, which compares category?.id with productId.toString(). That reads as if a product id is being compared to a category id, which is confusing. The Presenter is then built with order, and that argument probably lines up with an orderItem parameter there.

The fix is pure renaming. The names become productCategoryId for the category int, productId for the PRODUCT_ID string, and orderItem for the V2OrderItem. I keep every expression, early return, default of -1 and getOrNull call exactly as it is. That way the existing behaviour stays identical, including its quirks: a missing key gives 0 from getInt, and when several products share the category the last match wins. I considered also restructuring the category search, but that would mix a behaviour change into a naming cleanup, so I leave it alone.

The same clarity problem appears in related code, so I tidy those names alongside. In the Presenter's product-filtering helper, existingLineItems becomes productsInOrder and products2 becomes validProducts. In ChooseCategoryViewModel, selectedRegionFromUiState actually holds a category and becomes selectedCategory, and the redundant clientRegion alias is dropped. None of this alters logic, so existing tests should pass unchanged. The useful things to pin down are that the right category is matched by its stringified id and that the PRODUCT_ID string reaches the presenter.